The Today tab header is tied to a Today-specific item type. We want it driven by a general section-cover header item built from a section's cover data, so any section that shows its cover as a greeting can reuse this header.

TodayTabHeaderViewHolder stores its item in a lateinit TodayTabItem and casts the incoming PackageItem to that type in bind, so anything else throws ClassCastException. The greeting is built from the context alone on every bind, and the description view shows text taken from the item. A cover-based header item now exists that wraps a CoverItem<FeedItem>, uses ViewType.FEED_HEADER_TODAY, and exposes a nullable description. So the holder should hold and cast to SectionCoverPackageItem. I prefer this over keeping TodayTabItem and converting to it, because the cover item already carries the description.

The nullable description needs a check: the bind code should probably hide or clear the view when it is null. The comment above the cast still names TodayTabItem, and that needs updating. Whatever builds the header in the adapter probably has to produce the new item, and that still needs a look. A test should bind with a cover item, with and without a description, and confirm that the greeting and the description come out right.